Many effect and sprite classes hard-code 16 as the pixels-per-tile value when turning cells into world coordinates. For example, EiffelZoneFX positions its tower raster with minX * 16. These magic numbers hide what they mean and will silently break if the tile size ever changes. They should follow the project's single tile-size definition.

In EiffelZoneFX, raster.reset takes the raster's world origin as minX * 16 and minY * 16. The next four arguments are in cells: the span maxX - minX + 1 by maxY - minY + 1 and the centre offset ccx - minX, ccy - minY. So 16 here is plainly the tile size in world pixels. DungeonTilemap already has SIZE for that. Multiplying by DungeonTilemap.SIZE keeps today's result, assuming SIZE is 16, and ties the value to the tilemap instead of a literal. The cell-count arguments and the tower pixel data are not pixel-per-tile values, so they stay as they are.

The same literal appears in many other classes, including CelestialLaserBeam, Aiming, BurntMoundVisual and MissileWaterWake. I'm sweeping them together so the codebase is consistent. In each case I only replace a 16 that truly means tile size. Unrelated 16s stay, such as the origin.set(8, 16) sprite origin. This file needs the DungeonTilemap import. A useful check is that the tower still renders at the same world position.